Every conversation with the brand must be refused when the SDK has no account yet or when the brand's app is disabled. Right now the SDK's error set has no fixed codes for either case. Callers need distinct, stable errors for both, so they can tell the visitor why a chat cannot start.

SalesIQError is a sealed class of fixed objects, each with a numeric code and a message. Server-side failures go through DynamicError. The chat-start guards currently stop at 611, WaitingForUserInputToStartChatAsPreChatFormEnabled. The brand helper needs to report two blocking conditions. One is that the SDK is not initialized, meaning the stored screen name or app id is empty. The other is that the channel has the app disabled. Neither condition matches an existing object, and building them as DynamicError would give them ad hoc codes. So I'll add SDKNotInitialized at 612 and AppDisabled at 613, continuing the sequence.

The codes must not collide with any other code the SDK hands out, so I still need to check that 612 and 613 are free. getGeneralBrandError checks initialization first, so an uninitialized SDK reports 612 even when the app is also disabled. A test should pin down both codes and messages, and that ordering.